The player, recorder and tag screens are full of casts that do nothing. Results of getTextView are cast to TextView. The shared tag, list entries and query results are cast to TagType. The tag importance is cast to int, and there is a stray double semicolon. This noise makes the code harder to read and triggers redundant-cast warnings that bury real ones. I want these activities cleaned up so each expression uses the type it already has, with no change in what any screen shows or does.

Right now, wherever the record player activity touches a label it writes something like a TextView cast around getTextView(R.id.player_p2_lblTime) or getTextView(R.id.player_p2_txtplay). This happens when it restores the elapsed seconds from MTSystemManager, toggles the play and pause text, and resets the play text in onCompletion. It also happens inside updateTimeTask on every tick and after seeking to a tag. One spot in onCompletion already calls getTextView(...).setText without a cast, only wrapped in a needless pair of parentheses. That call compiling is a strong hint that getTextView already yields a TextView. I will still confirm its declared return type in MTBaseActivity before touching anything, because the whole cleanup depends on it.

These casts are redundant, not defensive. If getTextView returns TextView, the cast cannot fail and cannot narrow anything, so removing it changes no bytecode behaviour that matters. The cost of keeping them is real, though. They clutter every line that sets the time label, and the IDE flags each one, which hides warnings worth reading. The ImageButton casts on findViewById are different. findViewById returns a plain View there, so those casts are needed and I leave them alone.

The same pattern shows up in the sibling activities, so I'll fix them together. MTRecorderActivity casts getTextView(R.id.record_p2_recordTime) in three places: restoring seconds when recording is already under way, the update after resuming, and the tick runnable. It also has a double semicolon after getSeconds(). MTTagEditActivity casts MTSystemManager.instance().getTag() to TagType, which should be unnecessary if getTag is declared to return TagType. I need to check that before dropping the cast, since an Object return type would stop it compiling. MTTagListActivity casts elements of lstTagType, which is declared as List<TagType>, so that cast is plainly redundant. It also casts an element of tags, whose generic type I need to confirm is TagType as well.

The one cast that needs more thought is the (int) on tag.getImportance() before setProgress. If getImportance returns an Integer, the cast was just an explicit unboxing, and passing the Integer straight to setProgress(int) unboxes it the same way. The null case matters here, because unboxing null throws. The existing null check already sends a null importance to setProgress(0) and only unboxes in the else branch, so dropping the cast keeps that guarantee. If getImportance returned a long or some other wider type, the cast would be a real narrowing and must stay. So I need to check its type before removing the cast.

I considered a larger refactor, such as caching the TextView references in fields instead of looking them up on each tick. That would change lifecycle behaviour and goes beyond what was asked. I'd rather keep this purely cosmetic so it is obviously behaviour-preserving and easy to review. The tick logic, the removeCallbacks-before-postDelayed ordering and the seconds bookkeeping through MTSystemManager all stay exactly as they are.

There is no new behaviour to test. The main check is that everything compiles cleanly and that the redundant-cast warnings in these files are gone. A quick manual pass is still worthwhile. The time label should count up during recording and playback. The play and pause text should toggle correctly. onCompletion should reset the label to the initial start time. The tag edit screen should show the seek bar at the stored importance, and at zero when importance is null. Deleting a tag from the list should still remove exactly the matching row.